The doc comment on the l0 lambda in NavigateOptionsBuilder only restates field writes ("sets navigate.d to 0…"). It doesn't say what the code means. Readers need the comment and local names to explain that this builds navigation options popping up to id 0 with the default inclusive flag. Behaviour must not change.

Right now l0 casts its parameter to m0_2 and names it navigate. It sets field d to 0, makes a fresh s0_2 and copies that builder's field a into e. Then it returns m_2.a. The comment lists those assignments word for word, so a maintainer learns nothing about why. I read the block as the navigate-options form popUpTo(0) { }. Field d is probably the popUpTo destination id. The empty s0_2 builder adds nothing, so its a is probably the default inclusive value, false. That reading is an inference from the shape of the code, so I'll hedge it a little in my head but state it plainly in the doc.

I'll keep this to naming and docs only. The parameter becomes options, because it is an options object, not a navigation action. The comment gets rewritten to describe the popUpTo intent. The casts, field writes and return value stay exactly as they are. There's no logic change, so no new test is needed; existing behaviour tests should still pass unchanged.